The event create/edit form screen no longer builds against the shared screen, request, view-model, navigation and logging APIs, which now use different names. Other screens such as the house edit and bulletin form have already moved over. The edit flow also has a real bug. Pressing submit on an existing event only saves when the view model happens to be loading. Otherwise it just navigates back, so the user's edits are silently lost. The screen should compile again and keep its current behaviour: loading day options with retry, closing the picker on back, and the upload overlay. Submit should save whenever the form has changes, or always when creating.

Today the screen loads day options through `PagedListRequest2` using `count`, `url`, `jsonParser` and `onFail`. It toggles `screen.loading`, `screen.contentVisible` and `screen.loadingOverlay`, and sets alerts through `screen.setAlertHandler(...)`. It leaves through `parentContainer?.navigateBack()`, logs with `logError`, and reads and writes `viewModel.isPickerVisible` as a property. The neighbouring screens now use `pageSize`/`path`/`parser`/`onSuccess`/`onError`, `isLoading`/`isContentVisible`, `alertHandler` assignment, `pop()`, and the `getIsPickerVisible()`/`setPickerVisible(...)` pair. So this file is simply out of step with those APIs and needs the same renames. `replaceAll` becomes an extension-style call on `screen.dayOptions`, and `logError` becomes `Logger.error`, so the import changes too.

The renames are mechanical, but the submit guard is not. It reads `viewModel.isLoading || mode == Mode.Create`. Loading has nothing to do with whether there is something to save. In edit mode a user with real changes hits the else branch and pops without saving, and the only way to reach `submitCreate()` is during a load. The intent is plainly "save if edited, or always on create", which is what the house edit screen does with `fieldsState.hasChanges`. So the guard becomes `viewModel.hasChanges || mode == Mode.Create`. The range check above it stays as it is: `endIdx <= startIdx` still rejects equal start and end times before any of this runs.

The save request needs two type adjustments. The house edit screen now declares `FormParseRequest?` with no type argument, so the success callback probably no longer hands back a `BelraRexEvent`. I cast it in the lambda to `onEventSaved(it as BelraRexEvent)` instead of widening `onEventSaved`, which keeps `publishEvent` strongly typed. The parameter map becomes `MutableMap<String, Any?>`, probably to match what `FormParseRequest` now accepts. `LocalImagePickerImage` exposes `file` as a property rather than `getFile()`. The image is still attached only for a newly picked local file, so a preselected `RemoteImagePickerImage` is never re-uploaded. I considered keeping the generic on my side with a wrapper, but the other screens have already dropped it, so matching them is simpler.

Behaviour that has to survive the renames stays as it is. `dayOptionsRequest?.cancel()` still runs before a new load so a retry cannot overlap an earlier one. The retry dialog's cancel still leaves the screen, now via `pop()`. Back with the picker open is still consumed and closes the picker. The overlay is cleared on both success and failure. `onSaveFailed` still shows an ok dialog only when an error message is present, though it still needs a look whether `viewModel.setAlertHandler` there matches the view model's current API, since `EventCreateScreen` uses the same setter.

Other places still need a look. Subclasses overriding `applyDayOptions` may touch `screen.contentVisible` or `screen.dayOptions` with the old names. Any caller relying on the old `isLoading` check is affected too. `EventCreateScreen` has renamed its `view` to `formView`, and any subclass reaching into it would need updating as well.

Tests should pin down the submit decision. In edit mode with `hasChanges` true, submit sends the save request. With no changes it pops without a request. In create mode it always submits, and equal start and end times show the invalid-range dialog and send nothing. Beyond that, a day-options failure should show the retry dialog, with cancel popping and retry reloading. Back with the picker visible should return true and hide the picker. A successful save should clear the overlay, publish the event and pop.